After the mock exam tab's view is destroyed, the fragment stays registered for config refreshes. A later refresh, such as picking a city while offline, reaches a fragment with no live view or adapter and can crash. The tab should stay as it is when this happens.

Right now MockExamFragment registers itself with ConfigProxy as an IRefreshCallback, and nothing ever takes it back out. When refreshAll() fires after onDestroyView, the stale fragment runs its refresh. In the error branch it calls mAdapter.refreshUIAccordingToTheErrorState(mRefreshState) with no null check. If the adapter was never built, for example because the tab opened offline and never loaded a list, that call throws. I'll give ConfigProxy a removeRefreshCallback method and call it from onDestroyView, next to FilterConditionCache.resetCache(), so the registration ends when the view ends. I'm also guarding the mAdapter call, because a live fragment can reach the error branch before any adapter exists. Unregistering alone would not cover that case.

The test should open the tab offline and post a city-change event (50100) while still offline. It should then confirm the tab survives, and that going online and tapping refresh still loads "七年级英语听说模拟".